The date-window checks in the promo and zhuma navigation managers go through a static helper object, `Dates.between(date, from, to)`. The call reads awkwardly, because it is unclear which argument is the subject. The checks should read naturally on the date itself while keeping the exact same window behaviour.

Right now `PromoNavManager.isPromoAvailable` reads the promo config through `AppConfigController.getConfig` and `reader`. It returns true only when the config exists and `Dates.between(getCurrentDate(), pc.dateFrom, pc.dateTo)` holds. `ZhumaNavManager` does the same with `currentDate`. Both call sites have to import the whole `Dates` object, and the call doesn't say what is being tested. I'm switching the callers to an extension, `between(from, to)`, on `Date`, imported directly from `kz.garroro.mobile.utils`. That reads as "current date is between from and to", and the null check on `pc` stays as it is.

The important thing is that the inclusiveness of the bounds must not change. The zhuma comment says `Dates.between` decides it, so the extension probably has to carry over the old comparisons exactly. That comment also probably needs updating once `Dates.between` is no longer what's called.

Other callers of `Dates.between` need a look. A test should pin down dates exactly at `dateFrom` and at `dateTo`, plus dates just outside the window, and show that they give the same result as before.